HomePresenter's 60-second group refresh timer is built from unclear short identifiers, such as be.z_2 for the interval source, ef.b_2.d() and ee.a_2.c() for schedulers, and ge.c_2 for the timer field's type. These should be replaced with the standard RxJava types so the polling code is readable and matches the other presenters and services.

In startTimer, HomePresenter builds an interval of 60 seconds. It subscribes on ef.b_2.d(), observes on ee.a_2.c(), and keeps the resulting subscription in a public field of type ge.c_2. The class comment says there is at most one timer, and startTimer only creates one when the field is null. The comment next to the chain says ticks arrive on the observeOn scheduler before loadGroupData touches the view, so that scheduler must be the main thread. The sibling code I'm converting, RankPresenter2, OrderService and PushHandler, uses Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so I'll use the same here. The same mapping covers the interval source and the field type: Observable.interval and Disposable.

I'll keep everything else as it is: the 60-second delay with no immediate first tick, the null guard, and the onTick and onTickError handlers. I only need to add the imports, swap in the new names in the chain, and retype the field. The timer field is public, so other code that reads or disposes it probably expects the old type and still needs a look. A test should check that no tick arrives before 60 seconds, that repeated start calls create only one subscription, and that stopTimer disposes the subscription and clears the field.